The approval history bottom sheet cannot set its title or wire its close button through its binding. In the binding, `titleLayout` is a plain TextView looked up loosely by id. The real title header sits under an unhelpful name, `view4`. The approval list, submitted-on and submitter-details fields are exposed only as generic `View`s. Callers such as the approval history helper expect `titleLayout` to give access to the header's `title` and `closeButton`. The binding should expose the title header under that name and give the other three fields their real widget types, so the sheet's title and dismiss action work.

Today `ApprovalHistoryBinding` holds `approvalHistory`, `submittedOn` and `submitterDetails` as bare `View`s. It binds a `TitleLayoutBinding` from `R.id.view4` into a field called `view4`. It also keeps a separate `titleLayout` field, typed `TextView`, which the constructor fills with `rootView.findViewById(R.id.title_layout)`. That lookup sits outside the missing-id checks in `bind`, so it can quietly be null. More importantly, it is the wrong kind of object. The approval history helper reads `binding?.titleLayout?.title` and sets a click listener on the close button through `titleLayout`, and neither exists on a TextView.

The cause is that the binding's names and types do not match the layout's. I want `titleLayout` to be the `TitleLayoutBinding` itself, bound in `bind` from `R.id.title_layout` in the same way `view4` is bound now. Then the stray `findViewById` goes away and the loose `view4` name with it. I am not keeping both fields, because that would leave two ways to reach the header, one of them mistyped. For the other three, I am using `LinearLayout` for `approvalHistory` and `TextView` for the two detail fields, so callers stop casting. The constructor signature changes to match.

The missing-id path should keep its current behaviour. If any of the four ids is absent, `bind` breaks out and throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The title header now counts among those checked ids. I still need to confirm that the approval history layout really gives its included title header the id `title_layout`, and that nothing else still refers to `view4`. The typed fields only hold if `approval_history` is a LinearLayout and the two detail ids are TextViews. Otherwise the typed assignment fails at runtime when the binding is built.

Alongside this, the helper has to use `closeButton` rather than `close_button` on the header binding. Any other caller of the `ApprovalHistoryBinding` constructor or of `view4` needs updating too. A test should inflate the approval history layout and bind it. It should then check that `titleLayout.title` and `titleLayout.closeButton` are reachable, and that the three typed fields are non-null. It should also check that a layout missing `title_layout` makes `bind` throw with that id's resource name.